The discovery repository still calls the old discovery endpoint methods: featured items, recommended items, banner items, and the two feapi items calls. The DiscoveryApi interface now exposes differently named calls for the discovery view detail, topics, WeChat tips, the floating entry and discovery items. The repository should call these so the discovery screen loads its data from the current endpoints.

Each repository method in DiscoveryRepository follows one pattern. It creates a DiscoveryApi proxy from the data source and asks it for a call. Any Throwable raised while building that call becomes a RepositoryException with code 10006. The calls it asks for are getFeaturedItems, getRecommendedItems, getBannerItems, getFeapiItemsAll and getFeapiItemsExtra, and the interface renames have left these out of step. The home repository is being moved to the renamed ContentApi calls at the same time. In HomeRepository the call locals are also widened to a raw Call, probably because the return types of the new interface methods differ from the old ones.

I will keep the structure and the error wrapping as they are and only swap the method invoked in each of the five places. The mapping is featured to getDiscoveryViewDetail, recommended to getDiscoveryTopics, banners to getWechatTips, feapi all to getDiscoveryFloat and feapi extra to getDiscoveryItems. I still need to check that the declared type of each call local here is compatible with what the new methods return. If it is not, it needs the same loosening as in HomeRepository, and any consumers of the results need a look too. A test should stub DiscoveryApi and verify that each repository method hits the intended endpoint. It should also check that a failure while creating the API still surfaces as code 10006.